The reward dialog that pops up on the reading page still does its login prompt through the old route-layer login helper. Other reader screens are moving to the shared login manager. This dialog should use the same login path, so the reader module no longer depends on the old helper.

At the moment RewardDialog imports com.qq.reader.route.login.LoginHelper. After it loads the three author avatars, it calls LoginHelper.getInstance(mActivity).checkLogin(). Several related classes make the same move to com.qq.reader.common.login.LoginManager: NewUserRewardDialog, CloudNoteSyncHelper, ReaderPageActivity and OnlineBookActions. So this dialog should do the same. I'll switch it to LoginManager.checkLogin(mActivity, Boolean.valueOf(false)). That matches the call form the sibling dialog uses, and it drops the singleton lookup through getInstance.

I don't know exactly what the false argument means. I'm passing the same value the other call sites use, so the behaviour should be consistent. The call order stays the same: the check still runs after the avatars load and before the intro and coupon text are set. The old import has to go. If no other class in the module still references LoginHelper, it can probably be removed later, but that needs a look first. A test should show the dialog still opens and fills its text, and that a logged-out user gets the login prompt.